ViewOffsetHelper implements an insets callback through opaque names: the interface o_2, the method e and the type y0_2, with insets.a.g(519).b for the top inset. Readers cannot tell what it does. Expressed in the real AndroidX window-insets API, it would be readable and would stay in line with neighbouring code.

Today ViewOffsetHelper implements S1.o_2 and overrides e(View, y0_2). It reads the top inset through insets.a.g(519).b, then uses offsetTop to decide whether the view's height is touched or only its padding changes. By signature and usage these are almost certainly AndroidX's OnApplyWindowInsetsListener, onApplyWindowInsets and WindowInsetsCompat, with getInsets(mask).top. I will switch to those names rather than keep the short aliases behind comments. Other files are getting the same treatment: RecyclerView.LayoutManager, kotlin.Lazy, SuspendLambda.

The behaviour must not change. The type mask stays 519, the comment about it stays, and the offsetTop >= 0 branch stays as it is. The risk is at the call sites. Anywhere the helper is registered as a listener, or e is invoked directly, probably needs to move to the new method name, and I still need to check for those callers. A test should pin down the current split. With a fixed top inset, a non-negative offsetTop changes the height, and a negative offsetTop leaves the height alone and changes only the padding.